When a React Native screen is opened with a bare intent that carries no extras at all, it should still start and receive the session, including the server domain, as its launch options. Today that case probably breaks, so such pages cannot reach the server.

The RN activity probably builds its launch options from the intent's extras and merges the session values, such as serverDomain, into that bundle. With no extras, getExtras() returns null. The likely failure is that the code either dereferences that null or skips the session merge entirely, so a plain route start gets nothing or crashes. I'll start from an empty bundle when extras are missing and always add the session fields, instead of special-casing the null path and returning early, which would still leave the page without options.

The test should build ReactNativeActivity from an intent with nothing put on it, run setup, and check that delegate.getBundle() holds serverDomain equal to StubServer.baseUrl(). That confirms the activity starts and also that the session really reaches the launch options. It belongs with the other screen tests. The delegate's getBundle() needs to be reachable from the test, and that still needs a look.